The upload button tests build their streaming events through a private helper, `event(...)`, that only forwards its two arguments to the `Event` constructor. It adds a layer without adding meaning, and its comment overstates what it does. I want the tests to create the events directly, so each test reads plainly and shows exactly which length and exception it passes.

In `UploadButtonTest`, a private static method `event(long pLength, Exception pException)` returns `new Event(pLength, pException)` and nothing more. `testUploadWritesColumn` and `testFailedUploadLeavesColumn` both use it for `streamingStarted`, `streamingFinished` and `streamingFailed`. Its comment says it creates an event "for every kind of event", but it only calls the constructor. A reader has to jump to it to see that no defaults or extra setup hide there.

I'll delete the helper and call `new Event(...)` inline at the four call sites, with the same lengths and exceptions as now: 3 with null, 5 with null, and 5 with `new Exception("interrupted")`. I could instead keep the helper and rename it or make it do more, but the `Event` constructor is already short and clear, so the helper earns nothing. No production code changes, and the assertions stay the same. The behaviour under test must not shift: the written column holds the bytes 1, 2, 3, and a failed upload leaves `DATA` null. After the edit I only need to confirm the `Event` import still resolves and both tests compile and pass.